When a blacklist source is switched to [OFF], its domains never go away. They were already saved into the local blacklist.txt and get loaded again on every run. Turning a source off should actually remove the domains it contributed, so the setting does what users expect.

Right now loadBlacklist reads the local blacklist.txt first, then adds domains from the enabled sources, then writes the union back. Because the saved file already holds every domain that any source ever contributed, disabling a source changes nothing. Its domains come back from the local file, and the existing comment even admits this. The cause is that the union is persisted with no record of where each domain came from. Each source's last download, though, is probably still on disk under DOWNLOAD_DIR, named by the hex of url.hashCode() plus ".txt". So after loading the local file and the source entries, I can go over the sources. For each one that is not enabled and has a regular file at that path, I parse it with parseDomains and call removeAll on the set. That happens before the enabled sources are merged in, so a domain that a still-enabled source also lists gets added back.

I prefer this to rebuilding the whole blacklist from sources only, because that would throw away entries users added to blacklist.txt by hand. There is a caveat: a hand-added domain that also appears in a disabled source's download is removed too. If the cached file is missing, nothing can be removed, and that is acceptable. The comment needs updating to match the new behaviour. A test should cover three things: disabling a source with a cached download drops its domains, manual entries survive, and overlap with an enabled source keeps the domain.